The image content provider should only serve files inside the app's files directory. Today a content URI whose last segment decodes to something like "../private.xml" reaches files beside that directory. Add a test showing such a file is neither returned by a query nor opened.

Right now the image provider's openFile and query build the path as getFilesDir().getPath() plus "/" plus uri.getLastPathSegment(). The segment comes back decoded, so an encoded "..%2Fprivate.xml" turns into "../private.xml". The joined path then resolves to the parent of the files dir, and nothing stops the provider from opening it. The provider is getting a check that compares the canonical path against the canonical files dir plus File.separator. Keeping the separator means a sibling directory whose name merely starts with the same prefix does not pass. Rejecting ".." in the segment by string matching would be weaker than canonicalizing.

The test belongs after the existing IMAGE checks in ContentProvidersTest. It writes a private.xml into the files dir's parent and builds the encoded URI. It then asserts that query returns null and that openFileDescriptor with "r" throws FileNotFoundException. That outcome relies on the provider's catch(Exception) absorbing the rejection. openFile then probably surfaces a FileNotFoundException, which still needs a look.